The order list screen and the need list screen are cluttered with casts that do nothing: numbers cast to the type they already have, values cast to the type they already are, and an import kept only to serve one of those casts. The IDE and lint flag them, and they make readers wonder whether a conversion matters. I want these redundant casts and the import that becomes unused cleaned out, with no change in behaviour. Button widths, the dialog's vertical offset, the extras passed to the order detail screen and the parsing of need lists must all stay exactly as they are.

In OrderFragment the status buttons get their widths from expressions like (int) ((double) screenWidth / 4.5) for btn1 through btn6 and the same form with 3.5 for btn7 and btn8. Dividing by a double literal already promotes screenWidth to double, so the inner (double) cast does nothing. The outer (int) cast is still needed because setWidth takes an int, so I keep it. The truncation stays the same: the comment's example of 1080 px giving 240 and 308 still holds.

The dialog offset, lp.y = (int) (screenHeight / 14), casts a result that is already an integer. lp.y is an int field, and the plain assignment will only compile if screenHeight is an int (or a narrower type), so I expect integer division there. Dropping the cast keeps the same truncating integer-division result. If the compiler complains, that would mean screenHeight is some other type, and I would look at it then rather than guess.

The two item click handlers pass the order with putExtra("odata", (Serializable) ...get(position)) for both mDemanderDatas and mServerDatas. The model type is probably already Serializable, which is what lets OrderDetailActivity read it back that way. If so, the Serializable overload of putExtra is picked without the cast. One case needs a check first: if the model also implemented Parcelable, removing the cast would make the call ambiguous or change which overload is chosen. I'll confirm the model's type before relying on this. Once both casts are gone, the java.io.Serializable import is unused and goes too. The "ndata" and "isFrom" extras stay untouched.

NeedListFragment has the same kind of clutter. In both the p2p and broadcast parsing loops, (String) data.getString(i) casts a value that is already a String, since getString on a JSON array returns a String. I remove the cast there and leave the replaceArrayJsonStr call and the Gson parsing alone. The casts such as (NeedModel) fromJsonStr(...) may still be needed, depending on what fromJsonStr returns, so I leave them. The job is only to drop casts that are clearly redundant.

This should not change behaviour at all, so the main check is that the project compiles cleanly and lint no longer flags these lines. If I add tests, they should pin down the button width arithmetic for a couple of screen widths (1080 giving 240 and 308 is the case the comment names), and that an order put into the intent comes back out as the same object under "odata".